The home screen's code is full of bare Android numbers: visibility values like 0, 4 and 8, a result code of -1, permission and app-op checks against 0, an overlay window built from 2038, 24 and -2, API level 27, audio stream 3, and a request code of 5469 that is written in two places. Comments have to explain each one. The code is hard to read and easy to get wrong when edited. I want every one of these spelled out by meaning, with no change at all in what the app does.

Right now the home activity works, but it is coded in raw numbers. Visibility is set with 0, 4 and 8. The overlay probe builds its LayoutParams from 2038, 24 and -2. The app-op check compares against 0. onActivityResult tests resultCode against -1. Every RECORD_AUDIO check compares against 0. Two places gate on SDK_INT <= 27. The volume restore uses stream 3. Several comments exist only to decode these: "-1 is Activity.RESULT_OK", "0 is PackageManager.PERMISSION_GRANTED", "Stream 3 is AudioManager.STREAM_MUSIC", and the long note on the overlay flags. That is the real problem. A reader has to trust a comment to know what a number means, and nothing keeps the comment and the number in step.

My plan is to swap each literal for the framework constant the comments already name. That means View.VISIBLE, INVISIBLE and GONE, RESULT_OK, PackageManager.PERMISSION_GRANTED, AppOpsManager.MODE_ALLOWED, and Build.VERSION_CODES.O_MR1. For the overlay probe it means TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSPARENT, and for audio, AudioManager.STREAM_MUSIC. Each one has the same value the comment gave, so behaviour cannot move. I could keep the numbers and polish the comments, or add private constants in this class. But the framework names already exist, and the code elsewhere already uses Manifest.permission in one spot. Using those names reads best and needs no local definitions. Once the numbers are named, the decoding half of each comment is redundant. I trim it and keep the part that explains behaviour, such as parseInt throwing on a bad "volume" value, 7 as the default, and only success clearing the "fragment" extra.

The 5469 request code needs more care than the rest. It appears in requestOverlayPermission's startActivityForResult and again in onRequestPermissionsResult, and those two must always agree. I route both through one constant on PermissonAct. Before I rely on it, I still need to check that its value is 5469. After that, the two sites cannot drift apart. This needs PackageManager and PixelFormat imports.

Some edge cases need a look. RESULT_OK resolves through Activity, so it compiles bare in this subclass. O_MR1 is 27 and the comparison stays <=, so API 27 and below still take the delayed recheck path. The two flag constants are bit flags, so OR-ing them gives 24, exactly as before. GONE and INVISIBLE must not be swapped: ivLanguages and tv_languages use INVISIBLE, while the nav bar, the divider view, the banner views and frDialog use GONE. I keep each call's meaning as it is. String literals such as "appops", "audio" and the permission names are not numeric codes, and I leave them for now.

The same cleanup fits neighbouring files, and doing it there keeps the project consistent. PermissonAct's RECORD_AUDIO checks move to PERMISSION_GRANTED. PlaySoundActivity's volume receiver uses STREAM_MUSIC and the P version code. The settings fragment's API 28 check uses P. The change-sound fragment's 30-second fallback is expressed through a named duration on the find fragment, which probably needs its value checked too.

Since nothing should change, tests should pin down behaviour, not structure. The permission dialog should hide only when RECORD_AUDIO is granted and overlays are allowed. On API 27 and below, a missing overlay should schedule the rechecks at 1500 and 2000 ms. A RESULT_OK on request 1000 should show the find fragment and clear the extra. A stored "volume" should be applied to the music stream, with 7 when none is stored. Returning through the overlay request code without the permission should reopen the settings screen. The enableBack and disableBack visibility states should match before and after.